When a load-more request in the today-user list fails, the next pull-up skips that page. The same happens in the user fragment. pageNo has already been bumped, and only an empty reply steps it back. The failed page should be asked for again so no users go missing from the list.

Right now onLoadMore increments pageNo once a first page exists and then calls addData. backListUser handles page 1 by replacing the list, and steps pageNo back when a later page comes back empty. When the request fails, backListUser probably never runs, so nothing undoes the increment. The next pull-up then increments again and the failed page is never fetched. I could decrement on failure, but I'm not sure a failure callback reaches the view. Hooking into it would mean touching the presenter and contract.

Instead I'll keep a loadMorePending flag. onLoadMore bumps pageNo only when no earlier load-more is still unanswered, then sets the flag. backListUser clears it first thing, so the empty-page step-back and the page-1 path keep working as before. While list is still null, page 1 is asked for again as today.

I'm unsure about one edge case. A pull-to-refresh after a failed load-more may leave the flag set, since refresh probably resets pageNo without clearing it. The refresh paths still need a look.

FragmentUser has the same logic and needs the same fix.

A test should cover three cases. A failed load followed by another pull-up asks for the same page. A successful reply allows the next increment. An empty page still steps back.